The splash screen checks the app version on every resume and starts its timer once that check answers. If the user leaves the splash and comes back, a second timer can start while the first is still running. The timer could also keep running while the splash is not visible. Either way, whatever it triggers can happen twice or at the wrong moment. Only one timer should be running at a time, and only while the splash is showing.

In SplashScreenActivity, onResume calls getVersionInfo, and startTimmer runs only after that check answers or fails. startTimmer assigns a new Timer to the timer field and schedules a TimerTask without touching whatever the field held before. After a pause and resume, a second version answer therefore creates another Timer, and the earlier one is never cancelled. That older timer probably keeps ticking, so its task can fire while the splash is hidden or alongside the new one.

I fix this at both ends rather than trying to stop getVersionInfo from running twice. startTimmer cancels any existing timer before it creates a fresh one. A new onPause override cancels the timer, and the next resume starts it again through the version check. Both spots need a null check, because timer is probably unset until the first answer arrives. A cancelled Timer cannot be rescheduled, so creating a new one each time is correct. A test should pause and resume before the task fires and check that it runs exactly once.